The folder popup menu finds its pin and block entries by hard-coded numeric resource IDs. These IDs break silently whenever the resource IDs are regenerated. The menu should look those entries up by their named resource IDs so that pin/unpin and hiding the other entry keep working reliably.

In QueryFolderRcvAdapter the popup menu for a folder calls findItem with the literal integers 2131364063 and 2131364055. For a folder that pinFolderDatabase reports as pinned, it retitles the first entry to txt_unpin and hides the second. Otherwise it shows the second entry and titles the first txt_pin_folder. Those literals are only valid for one particular build of the generated R class. If resource IDs shift, findItem can return null and the setTitle or setVisible call crashes, or it can hit the wrong entry. The code's own comments just call the second one "the other fixed-id entry", which shows the literals hide what the items are. I'll replace them with R.id.menu_pin and R.id.menu_block. The mapping of each literal to its name still needs checking against the menu XML and the generated IDs before I trust it.

The branching logic stays exactly as it is. Only the lookups change. The click handler, onFolderMenuItemClick, probably matches on IDs too, so it needs a look for literals of the same kind. A nearby Kotlin adapter gets a related tidy-up: a misnamed artist variable becomes path, and a redundant holder cast is dropped. A test should open the menu for a pinned folder and for an unpinned one. It should assert the pin entry's title and the block entry's visibility in each case.